Undoing or redoing a change to a node's "activated" setting currently bypasses the node's own setter, so activation listeners never hear undo or redo. Undo and redo should restore activation through the normal setter, so listeners and dependent state stay in step with what users see.

Right now the host describes "activated" with a plain FeatureDescriptor, which knows only the field's name, index and owner. An undo step built on that descriptor can't call back into the node. Judging by the old test, which inspected a BooleanRef holding the raw setting and found the listener heard only the first `true`, undo and redo probably write the value directly and listeners miss it. My fix is to give the descriptor a getter and a setter on ActivatableNode (isActivated, and setActivated with the value cast to Boolean), so the recorder can go through the real setter. Other value and parameter types are getting the same typed-property treatment. I prefer this to special-casing activation inside the recorder, because every field keeps one uniform path.

One edge case is a setActivated call that doesn't change the value. It should record no step of its own. I still need to check that the setter compares values before recording. The test should pin the undo label "Change activated". It should check that undo and redo of activation and removal restore state, that the listener hears true, false, true, and that nothing is left to undo or redo at the ends.